The module does not compile. The offline resource interceptor refers to the wrong type for the range that the WebView range-header parser returns. Nearby Kotlin code also fails to build against its Java-facing APIs. Fix these interop errors so the offline H5 resource path builds again and keeps serving ranged responses.

In `H5OfflineResourceInterceptor.buildResponse`, the code takes the file length and passes the Range header to `LiteWebViewKt.parseByteRange`. It stores the result in a local typed as `ByteRange` and reads `range.start` when the result is non-null. The parser probably returns `FidRange`, not `ByteRange`, so the assignment fails to compile. I want to use `FidRange` in both the import and the local, not add a conversion or an adapter. The code only reads `start` here, so I need to check that `FidRange` exposes `start` as a field that Java can reach. The null branch, where no valid range was given, must still behave as it does now. For the Java call to resolve, the Kotlin parser file has to be annotated with `@file:JvmName("LiteWebViewKt")`.

Some Kotlin callers also need fixes. In `OfflineMinutesServiceImpl`, the calls to `gateway.createUpload` and `gateway.createMinutes` use named arguments. Those gateway methods are probably declared in Java, where named arguments are not allowed, so I pass the arguments by position in their current order. The validated copy should set `actualSizeBytes` in place of `fileSize`, which is probably the model's current property name. A test should pin down `buildResponse` in three cases: a valid Range header starts reading at `range.start`, a missing header falls through the null path, and a malformed header does the same.